Layouts cannot drive a Lottie animation from data. A screen that binds a playing state to a Lottie view has no adapter to turn that state into play or pause. A true state should start the animation, false should pause it, and an unset state should leave it alone. This matters because screens need their animations to follow their data.

The binding-adapter class currently offers static helpers for things like the RecyclerView items, which submit a copy of the list to a ListAdapter or else call notifyDataSetChanged. It has nothing for LottieAnimationView, so a Boolean playing state that the layouts hold cannot reach the animation. The generated bindings around it expose Boolean getters such as getPlaying, so the value is a nullable Boolean, not a primitive. I am adding a static setPlaying that takes the view and a Boolean, which fits the style of the existing helpers. It needs an import of com.airbnb.lottie.LottieAnimationView.

Because the state is nullable, I compare with Boolean.TRUE.equals and Boolean.FALSE.equals rather than unboxing. This avoids a NullPointerException and lets null mean "leave it as it is". Null should not stop or reset the animation, because a binding may run before its data is set. I use pauseAnimation rather than cancelAnimation, but playAnimation restarts the animation from the beginning rather than resuming where it left off. Whether a binding annotation or the calling layout needs wiring still needs a look. Tests should pin down that true calls playAnimation, false calls pauseAnimation, and null calls neither.